Many MDX function and method implementations wrap plain logic (loops, comparisons, collection adds) in try/catch blocks that catch LNXMLAException only to rethrow it, sometimes unwrapped first. This clutters the code and hides what actually throws. The wanted outcome is the same behaviour without the redundant exception handling.

In DrillDownMember, the inner loop advances i while the matching child-hierarchy member is deeper than memberDepth. It then steps i back by one when the last member found is at or above that depth. All of this sits inside a try that catches LNXMLAException and throws unwrapException(e). The body calls size, get, getMembers, getHierarchy, equals, getLevel and getDepth. Those accessors probably do not throw that checked exception, so the handler is probably dead code. I still need to check their signatures. If any of them does throw it, dropping the catch changes what reaches the caller: the raw exception instead of the unwrapped one.

I take the block away and leave the loop, the step-back and the break exactly as they are. The same cleanup applies to Generate, DrillUpMember, Except, RankFunction, StrToTupleFunction, IntersectFunction, Lag, InstrFunction, Count and DiscoverKeywordsRequestHandler. It would be wrong to widen the catch or move it instead. Afterwards the build must still compile, and unused imports of LNXMLAException or of the unwrap helpers need a look. Tests should pin down that drill-down keeps skipping deeper tuples and still lands i on the first tuple at or above the member's depth.